Notification receivers currently type their receiver-type field with the generic channel `ReceiverType`. `Receiver` in the notification package uses a different enum of the same name. The two clash, and callers can't pass values from one to the other. Notification receivers should use the notification package's `ReceiverType` throughout.

Right now `BaseNotificationReceiverAbstract` and the `BaseNotificationReceiver` interface import `ir.velleto.jima.message.commons.channel.ReceiverType`. The Javadoc on the field even warns that this is the commons.channel enum and not the notification package enum that `Receiver` uses. That means code in the notification domain works with two unrelated enums that share a name. I don't want to convert between them in getters or setters, since that would be brittle. The cleaner fix is to switch both imports to `ir.velleto.jima.message.notification.commons.notification.ReceiverType` and drop the now-false sentence from the comment.

The no-args constructor defaults the field to `USER`, so the notification enum needs a `USER` constant. I still need to check that. Any subclasses, mappers or callers that pass the channel enum into these setters, or read it back from them, will need their imports updated. Serialized JSON should probably stay the same if the constant names match. A test should build a receiver with the no-args constructor, check that the default is the notification `USER`, and round-trip it through Jackson.